The deferral form's final-section validation (and its counterpart in the sibling form) still points at per-form message constants in the shared cache that are being folded into a consolidated set of shared values. These references must follow that consolidation so the form keeps building. The wanted outcome is that users see the same minimum-deferral, below-threshold and above-maximum messages as before.

Right now this group builds its validation expressions from entries in Cache.DeferralFormMessages. The minimum-deferral check chooses between minDeferralAmountOther and minDeferralAmount depending on attr[214]. The nested threshold checks against limit10000 and intFiftyThousand show deferralBelowTenThousand and deferralBelowFiftyThousand. The upper-bound check builds its text by prefixing deferralAboveMaximum to a NumToString of an attribute. The cache is being deduplicated, so equal literals used across many forms probably end up under a single shared name. That means these form-specific names have to be repointed: msgCheckMinDeferral for both ExprIf branches, minMinOne, ColumnTypes.intFiftyThousand, and ValidationMessages2.propertyFeeMaximumText. The other deferral form and the BK2/BFK6 pages get the same treatment. I will not edit the cache entries in place, because they are shared across many generated classes, and repointing every caller keeps everything consistent.

I am unsure about some of these targets. Both branches of the attr[214] ExprIf now use the same entry, and a numeric-looking constant sits where a message string was. Before relying on them, I need to check that each target really holds the same value and type as the entry it replaces. A test should build this group and check each message slot, including the concatenated maximum text, against the expected texts for both states of attr[214].